Parameter null checks in KskRequestService and many other classes go through a helper, l0_2.p, whose name is unclear. Copies of it live in several packages (gl2, zi2, ms1, h12). These checks should use one standard, recognizable non-null check everywhere, so the code is easier to read and maintain.

Today the KskRequestService constructor and its request method check each @NotNull argument with l0_2.p imported from gl2, passing the value and its parameter name. Judging by how it is called, this helper probably behaves like Kotlin's parameter null check, but its name says nothing about that. The same pattern is repeated across the codebase through different l0_2 classes in several packages. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument names, such as "requestService", "path", "method", "params" and "callback". I'll also swap the import.

I'm choosing the standard Kotlin intrinsic rather than renaming or consolidating the local helpers. The intrinsic already exists in the Kotlin runtime and states its purpose by name. The change only keeps the existing behaviour if l0_2.p throws the same kind of exception as the intrinsic, so I still need to check that. Other classes need the same swap, including the fully qualified call sites, and the old helper classes may become unused. A test should confirm that passing null to any of these parameters still throws and that the message names the right parameter.